The "detail" button handlers on the business dashboard PPOB products screen live as inline lambdas inside the populate methods. That makes their behaviour impossible to call or test directly. They should be reachable as named functions, and what a tap does should not change.

Today, populatePersonalPpobProducts and populateSalesPpobProducts each install an anonymous listener on binding.btnDetail. The listener calls showBottomSheetList with products?.topProducts. The existing comment notes that the listener is replaced on every populate and shows the full list, not the top three. Because that logic is a closure, a test can only reach it by building the fragment's view, populating it and performing a click. I want to lift each body into its own internal function, one taking PersonalPpobProduct? and one taking SalesPpobProduct?, plus the clicked View. The listener then only forwards to it. The same shape is being applied across other screens and adapters, so the code stays consistent.

I'm choosing instance functions rather than one shared helper. showBottomSheetList needs fragment state, and the two product types differ. The View parameter goes unused here, but it keeps the signature uniform with the other screens. A null products object must still pass null through to showBottomSheetList. A test should check that calling each handler shows the full topProducts list, and that the last populate still decides which list a tap opens.